In the Robolectric tests, the status bar exists only for the one AppTest case that declares its own 72 px shadow. The app under the start harness and the other tests run without one, which is unlike a phone. Every run should have a status bar at the top of the window, sized the way a real device sizes it, so the height the app measures is realistic everywhere.

Right now AppTest defines its own StatusBarView shadow on com.android.internal.policy.DecorView. It overrides getWindowVisibleDisplayFrame to set outRect.top to a fixed 72, and only mainActivityMeasuresTheStatusBarAndPadsTheBottomInset uses it, through its @Config. Seventy-two pixels is 24 dp at xxhdpi, but the value is hard-coded, so it would be wrong at any other density. I'm moving the shadow into the shared start package as StatusBar and computing the top from 24 dp times the view's display density. The Start harness then lists it with its other shadows.

After that, AppTest no longer needs its inner class or the Rect, Implementation, Implements and ShadowViewGroup imports, and its @Config keeps only the xxhdpi qualifier. I still need to confirm how this test picks up StatusBar now, probably through shared Robolectric config. Its assertions should still hold, because at xxhdpi the status bar still measures 72 px. SystemPluginTest can now assert a measured height of 24 without setting FendatorSystem.statusBarHeight by hand.